The background worker that submits saved co-travellers decides whether the upload worked by checking for a 2xx HTTP status. The shared Rx network adapter is being changed to hand back only the response body, so the worker would lose the status code. It should keep judging success by the status code. It should also not send null entries from the stored co-traveller list.

Today `SubmitCoTravellerWorker` reads the `CO_TRAVELLER_DATA` JSON into a `MutableList<CoTraveller?>` and passes the builder's request to `RbNetworkRxAdapter.getResponseAsSingle`. It then maps the result: `httpStatusCode in (200..299)` gives `Result.success()`, and anything else takes the other branch. The adapter is moving to emit the unwrapped body, as the repositories switching from `Single<BaseDTO<T>>` to `Single<T>` show, so `it.httpStatusCode` stops being available. I can't just check the body instead, because a raw `ResponseBody` carries no status.

So I'll build the `Single` myself. I'll wrap `HttpRequestFactory.request` in `Single.create<BaseDTO<ResponseBody>>` with a `ResponseEmitterListener` over the emitter, keep the `BaseDTO`, and leave the existing 2xx check untouched. That listener needs an unchecked cast to `OnResponseListener<ResponseBody>`. I still need to check how it reports failures, that is, whether it calls `onError` or emits a `BaseDTO` with an error status, since that decides which branch a failed call reaches. The Gson list can hold nulls, so I'll pass `coTravellerList.filterNotNull()`. The `addOrUpdateCoPassengers` signature probably needs to accept a non-null element list, which I should confirm. Tests should pin down three things: a 2xx response gives success, a non-2xx response does not, and a stored list containing a null entry is submitted without it.